In the audio file picker list, checkboxes show the wrong state after scrolling: recycled rows keep the ticks of earlier items, and unrelated files can look selected. Also, file times are shown on a 12-hour clock with no AM/PM, so afternoon and morning times look the same.

Right now `convert` sets the name, the date and the icon, then attaches a new `OnCheckedChangeListener` to the recycled `CheckBox`. It never sets the checked state itself, so a reused view keeps whatever tick it had for its last item. If I just add `setChecked`, the old listener would still be attached and would fire, changing `mSelectedFiles` as a side effect. So I clear the listener first, then set the checked state from `mSelectedFiles.containsKey(baseViewHolder.getAdapterPosition())`, then attach the new listener. That makes binding a plain read of the selection map.

The date pattern uses `hh`, which is the 12-hour clock, and there is no AM/PM marker, so 3 PM shows as 03. Switching to `HH` fixes that. A test should select an item, scroll it out of view and back, and check that only selected rows show ticks and that the map is not changed by binding.